The response class for the primary teacher's homework index class list is named ClazzListResponse2. The name says nothing about what it parses and is easy to confuse with other class-list responses. Give it a descriptive name that ties it to the homework index endpoint, with no change in behaviour.

Today the dispatcher handles a TeacherSubjectRequest by building an ApiRequest typed as ClazzListResponse2 against PRIMARY_TEACHER_API_REQUEST_POST_HOMEWORK_INDEX_CONTENT. The ParserFactory maps that same endpoint to ClazzListResponse2.class, and ClazzListResponseCallback casts the BaseResponse to it to read getClazzList(). The trailing "2" is the only thing that tells this class apart, so it is unclear which endpoint it belongs to. I am renaming it to HomeworkIndexClazzListResponse rather than adding a new class beside the old one, because a second class would leave two parsers for one endpoint.

The dispatcher's generic type, the parser mapping and the callback's import and cast all have to move together. If they don't, the cast in onSuccess fails at runtime or the build breaks. parseRawData, its null and 2002 handling, and the Gson parsing stay as they are. Any other references probably still need a search. A test should pin that the endpoint parses to the renamed class and that the callback still fills loader.clazzListInfo.